KeyboardServiceTest is order-dependent. The permission helpers' click debounce keeps the last click's clock time in shared static state that outlives a test, so a click in one test can be swallowed in the next. Every test should start with a clean debounce.

The setup in KeyboardServiceTest already clears the singleton instances of DigiTinyDB, DatabaseAccess and DigiEmojiconRecentsManager through reflection. It also clears FileProvider's sCache so that nothing leaks from one test to the next. The debounce timestamp in DigiPermissionUtilsKt is still left alone. Each test's clock starts over, so a last-click time kept from an earlier test can be later than "now". A new click then looks too soon and gets dropped. ScreenJobsTest already resets this with setLastTimeUserClicked(0) for the same reason.

I'll use that same setter here instead of reaching the field through reflection. It is the existing public way to reset the value, and it matches the other test. Zero is the right value because any real click time will be far enough past it. I'll put the call next to the other singleton resets in the same setup method. A test should check that a debounced click action in this class fires whether it runs alone or after a test that clicked.